The reminder date/time picker dialog fragment is hard to read and maintain. It extends a base type with an unclear name, and its lifecycle hooks and helpers are opaque one- or two-letter methods such as J, a0, b0, x0, k0, y, C and q0. Nobody can tell at a glance where the dialog is built, sized or saved. The picker should read as an ordinary AndroidX dialog fragment with recognisable lifecycle callbacks and context/resource accessors. Its behaviour must stay exactly the same, and it should match the confirmation dialog and the activities that host both.

Today the picker extends b.l.b.l and overrides methods whose names say nothing. I can still tell what each one does from its signature and body. J(Context) calls super and casts the context to DateTimeDialogClickListener, so it is the attach hook. a0() resizes getDialog()'s window and wires the OK button, so it runs once the dialog is showing. b0(Bundle outState) stores the picked Calendar under "reminderDateTime", so it saves instance state. x0(Bundle) returns a Dialog built from an AlertDialog.Builder, so it creates the dialog. Among the helpers, k0() is used wherever a Context is needed, y() yields something with getDisplayMetrics(), C(int) turns a string resource into a String, and q0(Bundle) attaches the arguments that onCreateDialog later reads through getArguments().

I want the class on androidx.fragment.app.DialogFragment, with those methods named onAttach, onStart, onSaveInstanceState and onCreateDialog. The helpers become requireContext(), getResources(), getString() and setArguments(). Every override already carries @Override, so if I map one wrongly the compiler refuses it instead of leaving a silently dead method. That is the main reason I trust a straight rename over anything looser. One option is to keep the opaque base and add named wrappers around it, but that keeps the unclear type in every signature and makes the reader learn two vocabularies. Another is getContext() with null checks, but the existing code already treats k0() as never null. requireContext() keeps that contract and fails loudly if it is ever broken.

The rename must not change behaviour. Past-time rejection still shows the "Reminder time is in the past" toast and keeps the dialog open. The header still reads "Reminder set for …" when an argument exists and falls back to date_time_picker_header_default otherwise. Saved state still overrides the argument's Calendar while the header still shows the original reminder. In onAttach, a host that doesn't implement the listener is still only logged. The log message now calls requireContext() after super.onAttach(context), so the fragment is attached at that point and the call should not throw.

This can't be done in this class alone. ConfirmationDialogClickListener's callbacks take b.l.b.l, so they have to take DialogFragment, and ConfirmationDialogFragment needs the same base change and the same method renames. ViewUtils.getAlertTitle takes the fragment type and calls y0() for the dialog, which becomes requireDialog(). The hosts also change: NoteDetailActivity calls A0 and z0, and NoteEditActivity calls A0, z0 and w0, which become show, setCancelable and dismiss. NoteEditActivity also extends n and uses F, z().m, E and t(), which map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, onSupportNavigateUp and getSupportFragmentManager. Other users of these types elsewhere in the project probably need a search too.

One spot needs care: NoteEditActivity's negative callback currently calls w0(false, false). Replacing it with dismiss() is probably the equivalent plain dismissal, but I should confirm it before trusting it. getSupportActionBar() can in principle return null. It follows setSupportActionBar(toolbar) directly, so it should be present, but that is worth keeping in mind.

A test should confirm that newInstance with a Calendar puts its millis into the arguments, and that with null it leaves them empty. It should check that the header text depends on whether an argument is present, and that a saved-state Calendar wins over the argument after recreation. It should also check that OK with a past time shows the toast and keeps the dialog showing. For the confirmation flow, getAlertTitle should still return the dialog title, or an empty string when the title view is missing.